The progress screens misbehave in several paths that have no test coverage. With no saved login, the progress screen should back out at once with the error_500 message instead of carrying on. A token answer of "INVALID" should not be kept, and the loading dialog should not stay up after it. After an EO taps Proceed on one house, a PDO search on another house should still be held to that house's range. Each screen should hold one GPS listener however often it asks for updates, and release it when closed. These need tests that fail when any of this breaks.

In ProgressActivity, onCreate calls getSharedUserData and then goes straight on to find views and set up the screen. When there is no login, it probably finishes the activity, but the setup still runs after that. I want a test that starts the activity with nothing in preferences. It should check that the activity is finishing and that the latest toast is the error_500 string. The controller is then driven through pause, stop and destroy, so an early return in onCreate must still leave a teardown that does not crash.

The role flags are the second case. When the device's IMEI matches PDO_IMEI, the code sets isPDO to true but leaves isEO as it was, and the EO branch likewise leaves isPDO alone. If an earlier search left isEO set, a later PDO search runs with both flags on, and that probably skips the range check. The test sets EIMEI on 1010005 so this device is its EO and is also the PDO of 1010001. It taps Proceed on 1010005 before any fix, so the screen stays put. It then searches 1010001 and gives a fix 222 m away, beyond the house's 100 m. The check is that txtGeoBenf starts with not_in_range and that no activity was started. Each branch should set both flags so nothing carries over between searches.

Location updates are the third case. Both ProgressActivity and CompleteProgressActivity pass a new MyLocationListener to requestLocationUpdates each time they ask again. Each tap on Proceed or the photo button without a fix adds another listener, and none of them can ever be removed. Holding one final listener per activity makes repeat requests replace the existing entry instead of piling up. The listener then also has to be removed with removeUpdates when the activity is destroyed. Whether that call happens in onDestroy on both screens still needs a look.

The test for this counts GPS-provider listeners through the LocationManager shadow, in a small gpsListeners helper. The count is taken after an earlier screen is already open, so only the difference matters. Opening the screen and tapping Proceed without a fix must together add exactly one listener. Proceed after a fix opens CompleteProgressActivity, and destroying the progress screen must bring the count back down. On the complete screen, tapping the photo button twice without a fix must still leave only one extra listener, and destroying that screen must drop it too.

The token path is the fourth case. The service can answer with the literal "INVALID". The test calls onPreExecuteToken, which probably shows the loading dialog, and then onPostResponseSuccessGetToken with "bearer" and "INVALID". It then asserts that no ProgressDialog is still showing. After that it runs the download helper, which should ask for a fresh token rather than reuse the bad one. How the activity stores the token and closes the dialog on this answer is still to be checked.

While I am working in these paths I also want to close the cursors and helpers that leak. In ProgressActivity, getAllRows is left open on the branch that shows the search layout. In CompleteProgressActivity, openHelper is replaced without closing the old one, and cursor c is left open on the branch where the image exists. The tests do not assert on these, but they remove leaks along the same flows.